The screen content code still depends on the Android-only dropdown menu helper, so it does not fit the Skiko-based build that sibling screens are moving to. The status-viewers button in the top bar is also hard to follow: its click goes through a generic runner picked by a magic index, and its icon comes from an unclearly named slot. I want the dropdown items to use the Skiko menu API, and the viewers button to have a dedicated click action and a clearly named icon, without changing how either behaves.

Today the dropdown row calls `AndroidMenu_androidKt.DropdownMenuItem` with `item2` as its text content, the remembered `(Function0) value` as the click, and the flags `6, 508`. I switch the import and the call to `SkikoMenu_skikoKt.DropdownMenuItem` and keep every argument and both flags the same. The Skiko signature probably needs the text slot typed as a composable `Function2`, so I cast `item2` to `(Function2)`. That cast only holds if `item2` really is a composable lambda; its source still needs a look, because anything else would fail at runtime when the menu opens. The other screens that change alongside this one also move to standard Compose and material3 APIs and rename their icon sources, so the same direction applies here.

For the viewers button, the remembered action is currently `new ActionRunner(21, accountViewModel2, function12)`. It probably dispatches on that integer, which hides what the click does. I could leave the runner and just comment the index, but a dedicated `StatusViewersAction(accountViewModel2, function12)` is clearer and cannot drift if the index table changes. It needs the same behaviour as case 21. The remember key stays `changedInstance3` over `accountViewModel2` and `function12`, so the action is still rebuilt when either one changes. The icon moves from `IconPixelsE.semanticsKeyE05` to a named `StatusViewerSlots.viewersIcon`, with the `IconButton` flags `1572864, 62` unchanged. Tests should check that tapping the button calls `function12` with the view model, as before, and that a menu item still shows its text and fires its remembered click.